Several names in the arithmetic game screens say the opposite of what the values hold, which makes the code easy to misread. In the two-player screen, the builder that holds the spoken copy of the question is named as if it held the correct answer. The answer-check method's second argument is named `player`, but it carries the other player's number, so a long comment has to warn readers about it. The practice and test screens have the same kind of problem. Each value should be named for what it holds, and the game should behave exactly as it does now.

In DualActivity the question is built twice. strQuestion gets the shown text with the operator signs. A second StringBuilder, strCorrectAnswer, gets the same operands and signs, except that multiplication is written as " multiply by ". That second builder is then passed to mTextToSpeech.speak. It never holds an answer; it is the spoken version of the question. verifyAnswer(String, int player) gives a point to player two when the int is 1 and to player one otherwise. The callers pass 2 from player-one buttons and 1 from player-two buttons, so the argument is really the other player's number. The comment in the delayed Runnable has to explain this mismatch.

I will rename the builder to strQuestionSpeech and the parameter to otherPlayer. The calls and the point logic already work. Changing what the callers pass, or flipping the check, would give the same result but would touch scoring behaviour across every verifyOption path for no gain. A rename keeps every call site and branch the same. The comment in the Runnable can then shrink to a plain note that the argument is the other player's number. The comment in verifyAnswer about a value of 1 meaning a player-two button stays correct and stays as it is.

The same cleanup applies in two other places. In PracticeActivity, the wrong-answer branch loads R.string.lbl_wrong_answer into a local called strCorrectAnswer; it becomes strWrongAnswer. In TestActivity, randomOptionsForTrueFalse() is stored in intIsCorrectAnswer, but the value is added to mIntAnswer to make the second option. That makes it an offset, so intWrongOffset fits better. I have not checked whether randomOptionsForTrueFalse can return 0, so I won't claim the shown option always differs from the answer. The comment after the shuffle already treats the True button as right only when the shown value equals mIntAnswer. These names are all local variables or a parameter, so nothing outside their methods refers to them, and the compiler will catch any use I miss.

No behaviour should change, so a test only needs to pin the current behaviour. In the dual screen, a correct answer from a player-one button should raise mIntCorrectAnswerPlayer1 and one from a player-two button should raise mIntCorrectAnswerPlayer2. The spoken text for a multiplication question should still say "multiply by", and " = ?" should still be left out of the speech.